The subscription screen talks to the in-app checkout library through short, meaningless names such as `ah`, `ap`, `az`, `g` and `m`. Method calls are overloaded `a()`, `b()`, `c()` and `e()`. Nobody can tell which call starts the checkout, which opens the purchase flow, or which callback means success or failure. That makes the purchase code hard to review and risky to change.

The subscription fragment should use the library's normal, readable public API. It must keep exactly the same purchase, progress, error and retry behaviour. It must also stay consistent with the presenter, view and billing singleton it works with.

The fragment implements `ap<ah>` and holds an `az` in a lateinit `checkout`. In `onAttach` it builds that object with `m.a(IntentSenderHost(this), this, SubscriptionBilling.billingClient)` and then calls `checkout.a()` and `checkout.a(this)`. `onDetach` calls `checkout.c()`, and `onActivityResult` forwards to `checkout.a(requestCode, resultCode, data)`. The two listener callbacks are both named `a`: one takes the result, the other takes a code and an exception. `purchaseSubscription` passes an anonymous `m.a_2()` to `checkout.b(...)`, and its `a(requests: g)` calls `requests.a("subs", sku, null, checkout.e())`. Each call can only be understood by matching its position against the library's real API.

The real problem is the overloading. `a()`, `a(this)`, `a(requestCode, ...)` and the two `a` callbacks all read the same. A reviewer cannot see whether the purchase flow is created after start, or whether the success and error overrides are in the right place. The library has real names for each of these. I plan to use them directly: `Checkout.forUi`, `start`, `createPurchaseFlow`, `stop`, `onActivityResult`, `RequestListener<Purchase>` with `onSuccess` and `onError`, `whenReady` with a `Checkout.EmptyListener` whose `onReady` receives `BillingRequests`, and `purchase(..., checkout.getPurchaseFlow())`.

I could instead add typealiases or a thin wrapper over the short names. That would only hide the problem behind a second layer of naming that still has to be kept in sync. Calling the named API directly keeps the fragment as a thin headless owner of the checkout, which is what its doc comment says it is.

The behaviour must not move while the names change. `checkout` is still assigned only in `onAttach`, so `purchaseSubscription` must not run before attach. The start call still comes before the purchase flow is created. `onDetach` still stops the checkout, dismisses the progress dialog and clears the listener. On success, the non-cancellable "Completing Purchase..." dialog is still shown before `presenter?.verifyPurchase(result)`. `onError` still dismisses the dialog and skips the error dialog for codes 7 and 1. The retry dialog still resends the same purchase rather than starting a new one. The one textual change beyond renaming is that the message string is fetched through `QApp.instance` instead of `QApp.getInstance()`. That assumes `QApp` exposes `instance` as a property. I still need to check that accessor before relying on it.

This cannot be done in the fragment alone, because the purchase type crosses file boundaries. `SubscriptionView.onPurchaseError`, `SubscriptionPresenter.verifyPurchase` and `onFailure`, and `SubscriptionBilling.createSubscription` all have to take `Purchase` as well. `IntentSenderHost` has to implement `IntentStarter` with `startForResult`, or `Checkout.forUi` will not accept it. `SubscriptionBilling` needs to expose `billingClient` as a `Billing`. The presenter's import of `SubscriptionCallback` also has to follow wherever that class now lives, nested in `SubscriptionBilling`.

A test should pin down several things. On attach, the checkout is started and the purchase flow is created in that order. `onActivityResult` forwards its three arguments unchanged. A successful purchase reaches `verifyPurchase` with the same object. Error codes 7 and 1 dismiss progress without showing an error dialog, and other codes show one. A verification failure followed by "Retry" calls `verifyPurchase` again with the identical `Purchase`. Detaching should dismiss any open progress dialog and stop the checkout.